In TablePrinter, the factor that squeezes a table vertically when its rows and header don't fit the box is stored in a variable called `h0`. The name says nothing about what it is, and the nearby comment has to explain it. Give it a name that states its purpose, so the fit-to-box logic reads clearly. Behaviour must stay exactly the same.

The method works out `remainingTableHeight` as `rowHeight * (rowCount + 1)` minus the caption height. It compares that against `heightAvail`, the box height minus the caption height. When the table doesn't fit, it takes the ratio as `h0`, and otherwise uses 1.0. `h0` then does three jobs. It decides whether the caption rectangle starts at y 0.0 or at `boxRect.getY()`. It gates the translate-then-scale on the graphics context. It is the y factor passed to `xg2d.scale`. The comment above even has to say "squeezed vertically by h0" to explain it. Calling it `verticalScale` says what it is: a y-axis scale factor that stays at or below 1. That makes the comment's worked example (600 needed, 480 available, 0.8) read naturally.

This is purely a rename inside one method, and the local is probably used only in these lines. I still need to check the rest of the method for other uses of `h0`. The exact `== 1.0` and `!= 1.0` comparisons stay as they are, and so does the order of translate and scale. The comment's two mentions of `h0` get updated too. No new test is needed. The existing rendering of an oversized table should give the same output as before, and any test already around this code should still pass unchanged.